Two problems show up on the channel list screens. A channel list that has been closed still reacts to database changes, so work keeps happening for a screen nobody can see. On the screen that shows an interstitial ad before opening a stream, an ad that has already been shown can get in the way of later taps. A tap made before a fresh ad has loaded should open the player straight away. A tap made while an ad is still on screen should still reach the player when the ad cannot be shown. Users must never be stuck without their stream, and a closed screen should do no more work.

The channel list probably registers a Firestore snapshot listener when it is created and never removes it. A destroyed Channels_List would then go on receiving writes under Xnight and refilling its adapter. I want to hold the listener registration and remove it when the activity is torn down. Doing this in onDestroy matches the test's pause, stop, destroy sequence. Filtering stale callbacks inside the listener would leave the subscription open, so I am not doing that. The test opens a list, lets it settle, destroys it, writes a third enabled document, and checks that the adapter still holds two items.

On the ad-gated list, I suspect the interstitial reference is kept after it has been shown. A later tap then tries to show a spent ad, and whether the player opens depends on callbacks that may never fire. The rule I want is simple. Once an ad is shown, the reference is dropped and a new load begins. A tap with no loaded ad opens the player at once. A show failure opens the player as well, so no tap is lost. Surrounding code may gate taps on other state and still needs a look.

The edge cases drive the test. Right after the first ad-gated open, the next tap on "One" runs only one main-looper task and must already have started Player_r. That means the player has to start within that one main-looper task and not wait on an ad load. A tap on "Two" must open Player_b with its url and user agent. After idling so that an ad loads, two quick taps on "One" must each end in a Player_r start. The first goes through the ad, and the second hits the fails-to-show path while the ad is still up.

The test needs a few imports: ActivityController for driving the lifecycle by hand, and Looper for the single-task step. I will check that the ad fake used in tests really reports a show failure for a second show. Otherwise the double-tap assertion would pass or fail for reasons unrelated to the production logic.